The playlist manager service is hard to read and maintain. Its locals, parameters and constants have meaningless names like paramString, localObject, str8, l3 and i1. The expand path uses a redundant copy of the save decision. Literals such as 0 for the preferences mode and 86400000 for the default maximum age hide what they mean. I want the class to read clearly, with descriptive names and self-explanatory constants, so that future fixes to loading, expanding and saving are less error-prone. The public getPrefix() method, every intent action, extra and broadcast string, and all observable behaviour must stay exactly the same.

This service handles four actions in onHandleIntent: load, expand, save and cancel. Load reads a file through Playlist.PlaylistLoader and rejects it as STALE when a positive maxAge is exceeded or the timestamp lies in the future. It then broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. Expand builds an expanded playlist from four string-array resource ids and can save it afterwards. Save writes currentPlaylist. Statuses go into SharedPreferences under "STATUS". The logic itself is fine for this task. The trouble is that almost nothing is named for what it holds. One Object called localObject is reused as a filename string in the load branch and as a Playlist in the expand branch, so the code is full of casts. The expand branch also computes a boolean save and then copies it into flag through an if, and only flag is read later.

I will rename only, and keep the control flow and every string value unchanged. Method parameters become filename, maxAge, playlistId, key and status, and onStartCommand gets flags and startId. In loadPlaylist, l2 becomes startTime, l3 becomes age and localObject1 becomes playlist. In onHandleIntent, str1 becomes action. The shared localObject splits into a String filename in the load branch and a Playlist playlist in the expand branch, declared where each is first assigned. That split is what removes the casts. The resource ids become filesId, titlesId, descriptionsId and trackTypesId, the arrays become files, titles, descriptions and trackTypes, str8 becomes playlistId, and localPlaylist3 becomes expandedPlaylist. I drop flag and test save directly, since the two always hold the same value.

I could restructure more than this. The duplicated null checks on the loaded and expanded playlist are dead, and the resource ids default to 0 without a catch. But fixing those changes behaviour, and that should be reviewed on its own. So this pass leaves them as they are and only makes them easier to spot.

For the literals, getSharedPreferences(prefsname, 0) becomes MODE_PRIVATE in both getStatus and saveStatus. The constant is 0, and it resolves from the static context in getStatus because it is a static field on Context. The default maxAge of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value, so I need the android.text.format.DateUtils import. I also rename the constant broadcast_play to broadcast_loaded, because its string ends in PLAYLIST_LOADED and it has nothing to do with playing. I rename getprefix to prefix so it no longer looks like a method. Both are private, so no other file refers to them, and the public getPrefix() keeps its name and return value.

Edge cases I need to watch so nothing shifts. A null filename in expand must still pass the save test, because "".equals(null) is false, and savePlaylist must still reject it. The load branch must still send sendErrorBroadcast with the possibly-null filename. Each renamed local has to keep its scope: filename and playlist in the two branches are separate declarations inside separate blocks, so there is no shadowing clash. The comments stay in place next to the code they describe.

Tests should pin down the unchanged contract. A load intent from createLoadIntent sends max age 0 and never reports STALE. An intent without the extra falls back to a one-day limit. The loaded broadcast still uses the PLAYLIST_LOADED action with the filename and playlist id extras. The status stored in preferences matches the enum name. Expand with the save-after flag and a non-empty filename ends in SAVED and sends the saved broadcast.